The project has magic numbers scattered across activities and helpers. Android API levels are written as bare integers such as 19, 21 and 11. Activity request codes such as 10010, 10020 and 10030 are repeated at every call site. In the news details web content, the file-chooser request codes are literals that must stay in step with whatever NewsDetailsAct checks in its result handling. Nothing links the two places, so changing either side can silently break file uploads. The numbers should be named, with request codes coming from one place, so the code reads clearly and the two sides cannot drift apart.

In NewsDetailsContent the WebView client compares SystemUtil.getSystemVersionCode() against the literal 19 to decide whether to open a URL through an ACTION_VIEW intent. The chrome client's three openFileChooser overloads start a chooser with request code 10010. The Android 5.0 onShowFileChooser path uses fileChooserParams.createIntent() with request code 10030. Those numbers only mean something because the hosting activity, presumably NewsDetailsAct, switches on the same values in onActivityResult. Today nothing in the code ties the two together.

The fix is to let the activity that consumes the results own the request codes. I will reference NewsDetailsAct.FILECHOOSER_RESULTCODE and NewsDetailsAct.REQUEST_SELECT_FILE here. NewsCommentAdapter will likewise use NewsDetailsAct.COMMENT_CALLBACK instead of 10020. Defining the constants privately inside NewsDetailsContent would only move the duplication, because the activity would still need its own copy. Keeping them on NewsDetailsAct gives one source of truth. The constants' values must stay 10010, 10030 and 10020. The activity's onActivityResult should compare against the same constants; I still need to check that side, since a leftover literal there would keep the old fragility. For the version check I will use Build.VERSION_CODES.KITKAT. The comparison is an exact equality with 19, and that is deliberate, so I keep it as equality rather than turning it into a >= check. Only the spelling changes.

Other sites need the same treatment. SettingAct, NewsDetailsAct and WebViewAct each guard the SMS share with SDK_INT >= 19, which becomes KITKAT. WebViewAct has @TargetApi(21) in two places, which becomes LOLLIPOP. BaseHandlerAsyncTask has SDK_INT > 11, which becomes HONEYCOMB. HONEYCOMB is 11, so the strict greater-than keeps its current meaning. NewsDetailsContent needs an import of NewsDetailsAct and must already import Build. The context is cast to Activity, so this works whatever the host is. But the codes now imply NewsDetailsAct is the receiver. I should check whether other hosts embed this content and rely on 10010 or 10030.

There is no behaviour change to test, only equivalence. A test should confirm three things. First, FILECHOOSER_RESULTCODE, REQUEST_SELECT_FILE and COMMENT_CALLBACK keep their old values. Second, selecting a file through both the pre-5.0 and the 5.0+ chooser still reaches the upload callback. Third, returning from comment details still refreshes the list. On a KITKAT device, link clicks should still open externally.